The observer for the most-popular / most-emerging players screen no longer matches its activity and layout binding. The player list field, the empty-view helper and the loading layout on the binding have all been renamed, so the observer no longer builds. I want it updated to the current names. Success, error and loading should behave as before: results replace the list rather than append to it, the spinner stops on completion, and the loading view shows while a request is in progress.

Right now the observer clears `activity.playerList` on every Success or Error and refills it from `getMostEmergingPlayers()` when the status equals "SUCCESS", ignoring case. It then notifies the adapter and calls `activity.updateEmptyView()`. In the loading branch it turns the spinner on and makes `progressLayout.rootView` visible. The activity and its generated binding have moved on: the list is now `players`, the helper is `hideNoDataLayout()`, and the loading container is probably `emptyState` with a `root`. Other observers are being moved to renamed activity and binding members in the same way, so this is a reference fix and not a logic change.

I'll swap each reference in place and leave the branch structure, the clear-before-add ordering and the adapter null check alone. That keeps replace-not-append intact and keeps the notify-before-helper ordering the comments describe. One comment still names `updateEmptyView()`, so I'll bring its wording in line. In the error branch the helper runs right after `noDataLayoutForSomethingWrong()` or its sibling. Before relying on the new helper, I need to check what `hideNoDataLayout()` actually does and whether it undoes the panel just shown. I also need to confirm that `emptyState` is really the view meant to appear while loading.

A test should pin down four things. Two consecutive Success results leave only the second batch in `players`. An Error empties the list and stops refreshing. A Success with a non-SUCCESS status still clears the list. Loading sets refreshing to true and makes the loading view visible.